Local validation failures in the repositories are reported under a grab-bag of error types: Generic, AuthError, EmptyMessage, PasswordTooShort, InvalidInput, Rejected, Validation. Callers cannot reliably tell "the input or state was rejected before any request was sent" apart from real failures. Every such early check, including saving messages, should report one consistent validation error. The existing user-facing messages should be kept.

In SaveMessageContinuation there are three early exits, and each returns AppError.Generic with a message. The first fires when the media URL starts with "gaga-view-once:". The second fires when currentAccountId() is blank. The third fires when the account id differs from the one captured before the saveMessage call. All three are local decisions and not server errors, so they belong under AppError.ValidationError with the same strings. The same mapping is probably happening in the friends, wallet, auth and message repositories, which is why I'm not adding a new subtype here. The catch path further down still needs a look so that real network failures don't get relabelled. The insert also passes message.sourceMessageId. The field is now messageCompositeId in the model, so that argument has to change.

One edge case is the post-request account check. The server row already exists at that point, but the call reports a validation failure. I'm keeping that behaviour and only changing the error type. Tests should pin three things. A view-once URL returns ValidationError with "View-once photos cannot be saved" and makes no saveMessage call. A blank account gives ValidationError "Not signed in". A switched account gives "Account changed".